SessionRecord still validates its constructor arguments through the old internal Preconditions helper. Neighbouring measurement classes are moving to the app.connection Preconditions. SessionRecord should follow, so the package relies on one validation helper and stops depending on the internal one.

SessionRecord imports internal.Preconditions. It calls checkNotEmpty on appId and appInstanceId, then checkArgument on timestamp, sessionCount and eventCount being non-negative. The other measurement classes, such as UserPropertyRecord, BooleanPreference, PreferenceValue and AppRecord, now import app.connection.Preconditions. That class spells the non-empty check requireNotEmpty. SessionRecord should switch to the same import. Keeping two helpers side by side only works while the internal one still exists, and the goal is to retire it.

I change the import and rename the two non-empty calls to requireNotEmpty. The checkArgument calls keep their names, so I still need to confirm that app.connection.Preconditions offers checkArgument(boolean) with the same behaviour. Otherwise the constructor won't compile. A test should check three things: an empty appId or appInstanceId is still rejected, a negative timestamp or count is still rejected, and valid inputs build a record as before.